The import of SearchActionClickListener in this fragment file sits in the middle of the android.* imports, between the Uri and View imports, which breaks up that block. It should sit with the other com.dravirel project imports so the import list is easier to scan.

Right now the project import for SearchActionClickListener is wedged between android.net.Uri and android.view.View. The android block is split in two, and one project class is stranded away from its siblings. It was probably added by hand or by an auto-import that put it at the cursor. Imports have no effect on runtime, so this is purely about readability and keeping the header consistent, which probably also quiets any import-order check the project runs.

I'll move the line into the com.dravirel group, right after the Segment analytics import and before the FragmentTypes import. I'm not going to let the IDE re-sort the whole header. That would reshuffle unrelated lines and make the change noisier than the problem deserves, and a full sort can happen separately if wanted. Nothing else in the file refers to where the import sits, and no other code needs to change for it. There's no behaviour to pin down in a test. The file compiling with the listener still resolved is the check that matters.